The app's writable snapshot-state type is still called ValueState, and the name does not say that it can be written. It sits poorly beside the read-only ReadableValue. Callers also hold the same states under mixed names, some as ValueState and some as ObservedValue. I want one clear name for the writable state, used everywhere, with no change in behaviour.

Today StateFactory.stateOf builds a SnapshotValue and hands it back typed as ValueState. StateFactory.wrap returns a MutableState unchanged when it already is a ValueState; otherwise it returns SnapshotValue.over(state). The name is the only problem. Effect classes, the saved-state helpers, PlanCreditsKt, ComposeUtils and PlanGenerationLambda all pass these states around as ValueState. PlanGenerationLambda even casts them to ValueState and then holds them as ObservedValue locals. I will rename the type outright rather than keep ValueState as a second name beside it. Two names for one thing would bring back the confusion I am trying to remove.

Every signature, cast and local has to follow the rename, including SaveableStates.rememberSaved, replaceSubject, the effect constructors and the ObservedValue locals. The instanceof check in wrap needs the most care. If it still tested the old type, every state would get wrapped again. I will look at the files not covered here for any leftover ValueState uses. A test should pin down two things. First, passing a stateOf result through wrap gives back the same instance. Second, wrapping a plain MutableState gives a view whose reads and writes reach the underlying state.